The payment screen misbehaves in several ways. Tapping Alipay, WeChat or "don't use a voucher" before the discount and coupon data has loaded crashes it. Tapping the points-balance option can crash when no order amount is set. Picking a full-reduction voucher quietly changes the order amount the screen keeps, so a later balance check compares the wrong figure. The points-to-Alipay flow also never records its incoming order number for the steps that follow. Payment must not crash, must judge the balance against the real order amount, and must keep the order reference.

Start with the full-reduction voucher branch. When a usable type-1 voucher is picked, the code takes the "money" extra from the intent, applies the discount from mBean, subtracts the voucher's face value, and writes the result back into the `money` field. Only then does it round the value into `totalMoney` and clamp it at zero. So `money` stops holding the order amount and holds an intermediate value that can even be negative, since the clamp only touches `totalMoney`. The points-pay branch in onClick then compares `money` against `UserPrefs.getRemain()`, which means the balance decision depends on whether a voucher was chosen earlier. I'll do the voucher arithmetic in a local variable and feed only the rounded result into `totalMoney`, so `money` keeps whatever it held before.

I could instead reset `money` after using it. But the field is shared state read in onClick, and a scratch value has no reason to live there. A local keeps the voucher math self-contained, and it leaves the clamping and the "-¥" label text exactly as they are.

Next, the points-pay check. `money` is compared with `>` and can be null-checked, so it is a boxed Double. If it was never assigned, unboxing throws. With no known amount I cannot prove the balance covers the order, so a null `money` should take the same path as an insufficient balance: show the "易点余额不足" toast and do not switch PAY_METHOD to JF_PAY. I still need to check where `money` is first set, to confirm null really means "not loaded yet" and not some other state.

The Alipay and WeChat branches parse `mBean.getData().getDiscount()` to decide whether to hide the voucher layout. The no-voucher branch reads `isHasUsableCoupon()`. All three dereference `mBean`, which is probably filled by an asynchronous request, so a fast tap hits a null. Guarding on `mBean != null` sends the Alipay and WeChat cases to the "normal" else branch, which shows the voucher layout. The no-voucher case goes to its existing else branch. That seems a sensible default before data arrives. These guards do not cover `getData()` itself returning null, and I should check whether that can happen.

In the androidToJfPay path, the Alipay URL request goes out without `mOrderId` being set from the intent. Anything later that relies on `mOrderId`, probably the result query or callback, then sees null or a stale value. Reading the "jfOrderNo" extra into `mOrderId` just before `getAlipayUrl` fixes that for this path. I should confirm that nothing between that point and the consumer overwrites it.

Tests should cover four things. First, select a usable full-reduction voucher, then tap points pay, and check that the balance decision uses the original amount. Second, tap Alipay, WeChat and the no-voucher button before the bean loads, and check there is no crash and the voucher layout is visible. Third, tap points pay with no amount set and check that the insufficient-balance toast appears and PAY_METHOD is unchanged. Fourth, in the androidToJfPay flow, check that the order id equals the "jfOrderNo" extra.